In LottieTask, the loops that notify success and failure listeners use opaque local names like obj and obj2 for each listener. That makes the dispatch logic hard to read and review. The locals should have names that say what they hold, with behavior unchanged.

When a result arrives, LottieTask copies successListeners into an ArrayList and walks it by index. It casts each element to LottieListener and calls onResult with the result. The failure path walks arrayList2 the same way and passes the exception. The per-element locals are named obj and obj2. Those names say nothing about the value and leave readers to infer from the cast that they are listeners. I want to rename them to listener and failureListener so each loop reads plainly.

I'm limiting this to renaming locals and not reworking the loops into enhanced for-each or typed generics. Changing the iteration shape, such as copying into a snapshot list or using a shared index variable i, could subtly alter behavior. A rename can't. The casts, the increment of i and the onResult calls stay exactly as they are, and the scoping is unchanged. No test needs to change beyond confirming that existing listener-notification tests still pass.